The AdMob native "core" load is written twice. AdCoreLoader carries its own inline copy of the unit check, the ready-ad check and the GMA AdLoader wiring. A separate shared native load path does the same work, but it is bound to the old AdMobController API and uses names that no longer match the loader API. The two copies already differ, and a fix made to one will not reach the other. AdCoreLoader should run its core load through that single shared path. Behaviour should stay the same: empty units and normal loads with a cached ready ad are refused, and preloads still go ahead.

AdCoreLoader.loadCoreAd checks the context and then does everything inline. It trims adUnitId and fails with NO_DATA_TO_LOAD_AD if the result is blank. Unless this is a preload, it fails with READY_CURRENT_AD when hasReadyAd(priority or 0, cacheSize or 0, 8) is true. Finally it builds an AdLoader with its own forNativeAd lambda and an anonymous AdListener. The shared extension loadCoreAd makes the same two checks. It builds its request from AdLoadCallback, NativeAdCallback, CoreNativeAdListener and the Ref holders, and it also logs "cnnnnad_show" with the loaded-ads size when a ready ad stops a load. The problem is that this extension, along with NativeAdCallback and CoreNativeAdListener, targets AdMobController. It uses adId, isAdReady, loadedAds(), callback.onFailed and AdLogger.logEvent, so AdCoreLoader cannot call it.

I'd rather move the shared path onto AdCoreLoader than keep the inline copy, because the shared version is the more complete one. It handles click and impression forwarding through loadedAdRef and clears refs so each request reports only one result. So I retarget loadedAdsSizeMessage and loadCoreAd to AdCoreLoader and rename the calls: loaderName for adId, hasReadyAd for isAdReady, the loadedAds property, onAdFailedToLoad on the AdRequestCallback, and AdLogger.log. AdCoreLoader then just calls loadCoreAd(adUnit, listener, preload, context, scope, screen, order), with preload passed as isAsync. The now-unused GMA imports and the AdLoadCallback import go away.

The helpers follow the same pattern. NativeAdCallback and CoreNativeAdListener take an AdCoreLoader owner, report clicks and impressions with adNetwork, and log through logError. NativeAdLoadCallback and NativeAdListener move to AdLoadCallback2 (onSuccess/onFailure), createLoadedAd, and the instance methods onLoaded/onFailed on AdLoadCallback. AppOpenAdCallback moves to AdLoadListener. I still need to check any other callers of the AdMobController versions.

The edge cases I care about: whitespace-only unit IDs have to fail before the ready check; a missing priority or cacheSize still counts as 0; and preloads skip the ready check. I also need to check whether the shared path calls the request's onStart the way the inline code did. A test should pin down the failure codes, the loaderName passed to onAdFailedToLoad, that a preload proceeds even when an ad is ready, and that only one failure is delivered per request.